On the bank account screen in the My Data section, the account owner's name is only filled in when the binding first runs or when something else makes it rebind, such as a change to the bank account. If the customer name arrives or changes later, the owner field stays empty or shows an old value. The owner field should follow the customer name in the view model and update whenever the name changes, the same way the IBAN and BIC already follow the bank account.

Right now the binding registers a single observed local field, slot 0, for the view model's bank account, and passes 1 as the local field count to the super constructor. In the bind step it reads viewModel.getCustomerName().getValue() once and puts it into ownerText. getCustomerName() is a StateFlow, and nothing subscribes to it. A later emission never marks the binding dirty, so the name only refreshes when a bank account change happens to trigger a rebind.

Data binding can observe LiveData, so I'll adapt the flow with FlowLiveDataConversions.asLiveData, using EmptyCoroutineContext and a 5000L timeout, and register the result as local field 1 with updateLiveDataRegistration. That also means raising the local field count passed to super from 1 to 2. I must not call asLiveData on every bind, because each call makes a new LiveData. Every rebind would then drop the old registration and add a new one, and each new one would collect the flow again. So I'll cache the converted LiveData in a field, together with the view model it came from, and rebuild it only when a different view model is bound. Rebuilding it for a new view model keeps a stale flow from feeding the screen.

The ownerText assignment can keep reading the StateFlow's current value directly, since the registration only needs to trigger a rebind. I still need to check that the dirty-flag and onFieldChange handling cover slot 1. A test should emit a new customer name after binding and check that ownerText updates. It should also check that repeated binds with the same view model reuse one LiveData, and that binding a second view model switches to its flow.